Today FundeWeb can only be put right by running the full workspace setup again. If one part of an installation breaks (eclipse, a server, its domains or the workspaces), it cannot be rebuilt on its own. The logic that fetches a fix version's files from the FTP, downloads them, runs the version's operations and unpacks them belongs to the workspace-creation flow alone.

What is wanted is a repair action. The user picks the broken modules, and only those are emptied and reinstalled, across every fix version of the installed parent version. This saves a full reinstall for a local fault.

Today the abstract base thread knows how to unpack downloaded files with several threads, and each subclass supplies its own workspace unpacking through descomprimeWorkspaces. Three steps live only in ThreadCrearWorkspace: listing a version's files through the FTP controller (obtenFicherosReparacion), downloading them with a bounded pool (descargarFicheros, which is private), and running operaciones.xml from the installation root (ejecutaOperacionesReparacion). Because they live in a concrete subclass, a new repair thread cannot reach them except by copying them.

I want the repair thread to extend ThreadInstalador like workspace creation does. So I am lifting these three methods into the base class unchanged. descargarFicheros becomes protected rather than private so subclasses can call it, and ThreadCrearWorkspace drops its copies along with the imports they needed: ExecutorService, Executors, TimeUnit, AbortOperationException, Constantes and FicheroReparacion. The base class now has to import FicheroReparacion. Keeping one shared copy means a fix to the download loop or its error handling applies to both flows.

I am also adding two helpers to the base class so the per-version sequence is written only once. The first, rutaIgnoradaWorkspace, gives the path prefix to strip from workspace zip entries, using # as the separator. If the file name contains "2.0.0" it returns FundeWeb#<parent version>#workspace; otherwise it returns plain workspace. The repair thread's descomprimeWorkspaces uses it for every configured workspace. The second, instalaModulosVersion, runs one fix version in order. It builds the full version string, asks for the file list filtered by modules, bumps the total progress bar, clears the shared list of downloaded files, and downloads. Then it runs the operations, bumps the total bar again, unpacks with MAX_THREAD_DESCOMPRESION threads, deletes the downloaded files, and runs the post-unpack operations through ejecutarOperacionesAD. Workspace creation probably does the same sequence inline, and it still needs a look to see whether it can call this instead.

Edge cases matter here. The fix version "0" is the base release, so its files download into the FundeWeb home instead of the installation root. Every other fix version goes to GlobalContextHelper.getRutaInstalacion(). Clearing getFicherosDescargados() before each version matters because unpacking and deleting work from that list, and stale entries from the previous version would be processed twice. The download wait loops on awaitTermination every two minutes and then spins on isTerminated. Any exception shows an error dialog, logs a severe message and throws AbortOperationException, and I am keeping that behaviour. Note that ejecutaOperacionesReparacion silently does nothing when operaciones.xml is missing.

Beyond the base class, the new ThreadReparacion supplies the workspace unpacking and empties the chosen module folders before reinstalling. A "servidores#x" module maps to servidores/x, "dominios#x" maps to servidores/x/dominios, "workspace" maps to every workspace, and anything else maps to a folder of the same name. ThreadDescargaFichero has to exist as a Runnable that adds to the shared list, since the download method builds it. A controller for repair also needs to be wired up, and that still needs a look.

Tests should cover several things. rutaIgnoradaWorkspace should return the FundeWeb#<version>#workspace prefix for a name containing 2.0.0 and plain workspace otherwise. instalaModulosVersion with "0" should download into the FundeWeb home, and with any other value into the installation root. The downloaded-files list should start empty for each version. A failing download should raise AbortOperationException. Workspace creation should behave the same as before after the move.